The request-building code in the news detail screen spells its local parameter map as "paramters". The same misspelling is copied through the other activities that build Retrofit request bodies, such as the news list and the doctor list screens. It is a small thing, but it makes the code harder to read and to search, and it keeps spreading whenever someone copies the pattern. The local should be spelled correctly and consistently everywhere these maps are built. The requests sent to the server must stay exactly the same.

In this activity, two methods build a WeakHashMap<String, Object> named paramters. One sends the collect action, with action, token and, when news is non-null, id. The other is requestData, which fetches collection status with token and articleid. Each map goes to RetrofitClientYjy.globalBodyParam and then to an ApiServiceYjy call, geColData or geColStatusData. The misspelled name is local to each method, so renaming it cannot change any keys, values or the order of calls.

I'm using "params" instead of the fuller "parameters" because it is short and common. The other activities are getting the same rename, so the pattern reads the same across the project. Only the local variable changes. The method names geColData and geColStatusData look odd too, but they belong to the ApiServiceYjy interface and probably have other callers. Renaming them would widen the change beyond a local cleanup, so I leave them as they are. The map type stays WeakHashMap, and the token concatenation with "" stays too.

The real risk is missing a use. If the declaration is renamed but a later put, the globalBodyParam argument or the service call still uses the old name, the code won't compile. So every reference in both methods has to change together. It is also worth searching the project for other "paramters" locals in activities this pass doesn't cover. There is no behaviour to test. A clean build is the real check, and any existing request tests should still see the same body keys.